In the level-select screen, a tap where press and release land in the same frame makes the drag listeners return early. The base touch-up handling is then skipped, so that touch may never finish cleanly. Every release should complete normally, even a zero-duration tap.

Both drag listeners in MySelectLevelStage work out a fling velocity as delatY divided by dragTime. Each one guards against dividing by zero by returning at once when dragTime is zero or less. That early return also skips super.touchUp. One comment even says so outright, as if that were intended. Whatever the parent listener does on touch-up, such as clearing its pressed or dragging state, is probably lost for these quick taps. Later input could then misbehave.

The fix is to call super.touchUp(event, x, y, pointer, button) inside each guard before returning. The velocity and snap logic stays skipped, because there is no duration to divide by. I could restructure the code so that super.touchUp runs once at the end, but the one-line call in each guard is smaller and keeps the rest of each method as it is. I'll also remove the now-false sentence from the comment. A test should send a press and a release in the same frame and check that the base touch-up still runs and that no velocity is applied.